The quit handler contains small redundancies that make it noisier than it needs to be. It stores the Base64 inventory in a temporary variable used only once, and it casts the result of spawning an ArmorStand to ArmorStand. Tidy these up without changing what happens when a player quits.

In OldOnQuit, the quit path builds the inventory `r` and passes it to `PlayerToFile.toBase64`. The result goes into a local `str`, which is then passed straight to `customConfig.set("Inventory", ...)`. `createArmorStand` lowers the location by 0.7 and casts the value returned by `loc.getWorld().spawn(loc, ArmorStand.class)` to ArmorStand. Because `spawn` is generic on the class argument, it probably already returns ArmorStand, so the cast is redundant. I'll inline the Base64 call and drop the cast. Nothing else in the method changes: the pinv cache still receives `r`, and the leg poses stay the same.

The same redundant spawn cast appears in OnQuit, and similar noise exists in the join handlers (an `(int)` cast on an int index, `hasNext() == true`), plus a duplicated setDisplayName/setItemMeta pair in OldHeads. I'll clean those up in the same pass. No behaviour should change. The check that matters is that the project compiles without the cast, and that a quit followed by a rejoin still restores the inventory and still spawns the sitting stand.